Overlays can only be tinted with one color, so icons can't be themed separately from outlines, fills and ink. Each overlay should take a two-color palette from the viewer. The visibility, enabled and interactive checks should also share one name across overlays and touch targets.

Today `ZoomableImageView` holds a `TileSource` in its `tileSource` field. `renderBitmap` clears the page transform's bounds and builds a `DrawContext`, passing null in the color slot and `true` as the last flag. The touch-target filter keeps targets whose `getVisible()` is true. Overlays read a single packed color from the draw context, so there is nowhere to put a separate icon color. Overlays and touch targets also spell "should this take part" differently: `isVisible`, `isInteractive` and `getVisible`.

I'll make the render configuration carry a palette object with a primary and a secondary packed color. It gets value equality, so two configs can be compared. I prefer this to adding a second loose color field. The viewer's `tileSource` field takes that type; the field name is unclear, and I'll leave it as is. Every `Overlay` implementation and `OverlayTouchTarget` moves to `isEnabled`, `isInView`, `getLayer` and `getHost`. Call sites like the target filter need updating, and other callers still need a look.

A null palette must still fall back: ink should draw opaque white (-1). `renderBitmap` keeps passing null and `true`, and the last flag is probably the export flag. Tests should pin three things: the filter keeps only enabled targets, a null palette yields white ink, and `renderBitmap` still leaves the crop bounds null.